UserChatBloc keeps its application and logger fully private, so helper code elsewhere in the same module cannot use them. That makes it hard to move chat logic out of the class. They should be reachable inside the module without becoming public API.

Right now UserChatBloc takes `application: EloApplication` as a private constructor property and builds `logger` as a private `EloLogger()`. Kotlin extension functions and top-level helpers in other files cannot read private members. So any code I move out of the bloc would need both objects passed in on every call. I'm doing the same with the neighbouring classes: ChatBloc exposes `application` and several collaborators as `internal`, and OpenGamesViewModel exposes `destination`, `application` and `logger` as `internal`.

Making them public would leak them to other modules. Passing them through as parameters adds noise to every helper signature. `internal` limits access to this module, which is the scope I want. Only these two properties change. `destination`, `observeActiveUserMatches` and `chat` stay private, and I'll widen them later only if a helper needs them. Behaviour should not change, since this is a visibility change only. The main check is that the module compiles with helpers using these members, and that the existing chat flows behave as before.